Across the lesson activities, a line's highlight is cleared by setting its background to the raw hex literal 0x00000000. The literal does not say what it means: in most places a reader must decode the hex to see it is fully transparent, and one activity needs a "// Transparent" comment to explain it. I want every clear-highlight call, including this activity's four text views, to state plainly that the background becomes transparent. This is for readability and consistency only. What users see on screen must not change.

In this activity, a chain of TimerTasks on _timer lights each text view in turn and later clears it. The clear tasks for textview1 through textview4 run at 11850, 22850, 32350 and 52610 ms. Each one posts a Runnable through runOnUiThread that calls setBackgroundColor(0x00000000). The timing comment above the chain already explains the gap between clearing one line and lighting the next. The only thing that is unclear is the color literal.

The Android framework already defines Color.TRANSPARENT as this same zero ARGB value, so I'll use it directly. I won't add a local constant in each activity, because that would copy the same definition into many classes. Pulling the whole clear-highlight pattern into a shared helper would make the code tidier, but that is a larger refactor that touches the timer structure, and it isn't needed to fix readability. Because the integer value is the same, there is no edge case: setBackgroundColor receives exactly the value it did before.

The same replacement applies to SelectionActivity's onn and off views and to the clear tasks in the other On*Activity classes that use this literal. In the file that carries the trailing "// Transparent" comment, I'll drop the comment, since the constant's name now says the same thing. In every touched file I still need to check that android.graphics.Color is imported. The highlight-setting lines may already use Color, but I shouldn't assume it. A test should confirm that each activity compiles. It should also confirm that once a clear task runs, the view's background color is 0, the same as it was before this change.